The settings screen still sits on the old base activity and the old helper layer: its own click throttling, the old prefs and status-bar utilities, the old API client and the old agreement opener. Neighbouring screens such as bus line search and city selection are moving to the shared base activity and common helpers, so this screen is the one holding the old layer in place. Move it onto the same base and helpers without changing what any row does, what the user sees, or which preferences are reset when the account is deleted.

Today SettingsActivity extends the old BaseActivity and wires every row through ClickUtil.setOnClick with an anonymous OnClickCallback. The one exception is rl_user, which uses setOnClickWithInterval with 1L. Inside most handlers the work goes through performAction. The check toggle uses debounceClick. On the first onResume after initView, the ad container is filled through showInContainer, gated by the "isFirstMine" flag in SharePrefUtil. Agreement rows open through CommonUtils.openAgreement with a bare name and a title, the filing link goes through CommonUtils.openWeb, and the update check calls ApiClient(2).getApiService().getConfig. Every one of these belongs to the layer that the other screens are leaving.

The need is consolidation, not a bug fix. As long as this screen imports SharePrefUtil, StatusBarUtil, ClickUtil, AppInfoUtil and CommonUtils, those classes cannot go away. I switch the base class to BaseActivity2 and use the shared app.common extensions: onClick for listeners, invokeCallback in place of performAction, and prepareLayout in place of showInContainer. PrefsHelper replaces SharePrefUtil, StatusBarHelper.applyTo replaces setPaddingTop, ServiceFactory(2).create() replaces the ApiClient call, and AppUtil.getVersionName replaces AppInfoUtil. These are the same calls the bus line search and city select screens now use, so the settings screen ends up matching them.

Keeping ClickUtil wrappers around the new base would be less churn. But then every screen would have two click idioms, and the old helper would still have a live caller. I write each handler as an anonymous fun taking a View. That keeps the bodies as blocks and reads close to the old callback shape, so the bodies themselves keep their structure. The rl_user row loses its explicit interval and gets the same onClick as the rest. I still need to confirm that onClick's built-in throttling is at least as strict as the old 1L setting.

The agreement rows change the most. openAgreement took a short name such as "privacy_agreement". WebUtils.open takes a full URL, a title and a mode. So I pass the asset URL for each page (the privacy, user, SDK list and detailed list agreements) with mode 0, and the filing link keeps mode 1. I am inferring that openAgreement loaded an asset HTML page of that name with a mode like 0, and I should verify that before relying on it. Smaller renames follow the same path. PrivacyDialog's listener is now set through setClickListener with a ConfirmListener. AgreementStatus.setAgreed becomes setAgreementStatus. SharePrefUtil.putLong for "permission" becomes PrefsHelper.put with a Long value, which depends on PrefsHelper.put storing a Long as a long so that existing readers still see the right type.

Several things must stay exactly as they are. The "isFirstMine" handshake stays: initView sets it true, and the first onResume clears it before calling prepareLayout. The vivo substring check that hides account deletion stays, as does the update flow that treats any non-200 code, missing data or empty configValue as already up to date. On exit, the "city_manager" reset stays, and the account-deletion path still calls exitApp.

A test should check that each row opens the right page with the right title, including all four asset pages and the filing link. It should check that the ad container is prepared only on the first resume after creation, and that rapid taps on rl_user do not open duplicate pages. Finally, it should confirm that confirming deletion leaves "permission" as a Long 0, "city_manager" empty and the agreement status false.